The generic cart is a plain full-screen fragment. It cannot be shown as a bottom sheet, and when the cart raises a click action, nothing in it runs that action. The cart should present as a bottom sheet, and its actions should run through the app's shared click handling against the hosting activity.

Today GenericCartFragment extends androidx Fragment. It holds a binding and a GenericCartView, and it exposes getCartView, which fails loudly through checkNotNull if the view is missing. There is no path for an ActionItemData to leave the cart. I'll switch the base class to BottomSheetDialogFragment, which is itself a Fragment, so existing users of it as a fragment probably keep working. Callers that currently add it through a fragment transaction may want to call show instead; that needs a look.

To run actions, I could construct the app's ClickActionHandler directly, the way several other screens do. The cart kit, though, shouldn't depend on the app module. Going through CommonsConfigProvider.provider?.getClickActionHandler() keeps the dependency inverted, as DiningMapsViewModel does. I'll pass a WeakReference to the activity and return early when the fragment isn't attached. A null provider simply does nothing. A test should check that a detached fragment is a no-op and that an attached one forwards the exact action to the provider's handler.